The Robolectric tests that drive real activities against the in-process test server do not clean up after themselves. Activities and services built in one test are never torn down, so work they start can keep running into the next test against a fresh server. The logout case is also split awkwardly: its session, stored-id and auto-login checks sit in the account-tab tests, while the login test reads the server's session map without locking. I want every test to end cleanly, and the full logout outcome checked once, in the login flow test, without racing the server.

Right now LoginTest builds each screen with Robolectric.buildActivity(...).setup().get(): the splash, Login twice, and ProfileTabView. Nothing ever pauses or destroys them. setUp calls TestServer.fresh(), but there is no teardown, so a ProfileTabView from one test can keep its refresh or network callbacks alive after the next test has swapped in a new server. At the end of the login-and-logout test, server.store.sessions.containsKey(session) is read without holding server.store. The account-tab logout test already wraps that same read in synchronized (server.store), which suggests the store is changed from the server's thread.

The fix I want is to route every activity and service creation through TestServer, which probably builds and sets up the component and remembers it, and to add an @After that calls TestServer.end() to tear all of them down. I could call controller.destroy() by hand in each test, but that is easy to forget, and AccountTabTest, ProfileTabViewTest and MyFirebaseMessagingServiceTest all need the same thing. A shared helper keeps that teardown in one place. Calls that used buildActivity with no intent become open(Class, null), and I need to check that null gives the same default intent Robolectric would.

For logout, I'm dropping logoutEndsTheSessionAndReturnsToLogin from AccountTabTest and folding its stronger checks into startLoginAutoLoginAndLogout. That test already walks through sign-out and on to Login, so it can also assert that the server session is gone (read under the store lock), that app.getSessionId() is empty, and that the "login" preferences hold autoLogin false. Checking the preference needs Context, and the Robolectric import goes away. AccountTabTest loses its Context, DialogInterface and ShadowAlertDialog imports.

The edge cases sit in the other suites. In ProfileTabViewTest, the back-from-purchase step now really opens and finishes PurchaseRestoreActivity and then restarts the host. Its expectation changes to the benefits text, and I need to check that this matches what the app does after a real stop and restart. The tests should pin down a few things: no component from one test outlives its teardown, and the login flow still goes from splash to Login to ProfileTabView through auto-login. After logout, the server no longer knows the session, the app holds an empty session id, and auto-login is switched off.